The host-run game test suite leaves out alchemysuggestionsservertests.yieldsrespectstacksizeandscanning. It should run there too, because its creatures are vanilla ones whose shipped aspect rows load only once their types are registered, and only a real host run catches a regression in that behavior.

HostRunsTest keeps a fixed list of lowercase game test names and, for each one, asserts that the run's output contains "Game test passed: " followed by the name. Some entries have a comment saying why they need the host, such as the warding raycast test that waits half a second of real time. The alchemy suggestions test on stack size and scanning is not in the list. Its creatures are vanilla, and their shipped aspect rows load only when those entity types are registered, so the test only means something in a full host run.

I'll add the name after the scan-session entry, lowercased like the others, with a short comment giving the reason. I still need to check that the test's identifier in the other files matches that lowercase string exactly. Otherwise the contains check on the run output will fail even when the test really passes.